The community tab test accepts either outcome of "load more": if the first page holds fewer than 20 posts it only checks for a "更新完成" toast. Pagination that appends a second page is therefore never actually verified. The test should always exercise and assert real loading of additional posts.

Right now theThreePagesListPostsAndRefreshAndLoadMore publishes a single "社区页最新" post, signs in, opens MainActivity and reads the adapter count on the "all" list. After onLoadMore and settle, the assertion branches. When the first count is under 20 it accepts a "更新完成" toast. Otherwise it expects the count to grow. On a near-empty backend the toast branch is the one that runs, so appending a second page goes untested. That is the weak spot.

I'd rather seed data so that a full first page and more are guaranteed. I'll get a token from Screens.freshUser() and post 20 posts through HttpUrl.publishPosts, then publish the newest one as before. That makes at least 21 posts. The test can then assert that the first page is exactly 20, which probably pins the page size, and that loading more strictly increases the count. Dropping the conditional removes the toast escape hatch. If the page size is ever changed, the exact-20 check should fail loudly.